On the transaction list, a pull-to-refresh and a scroll-to-end load-more can overlap. When they do, the cancelled request never reports back, so the refresh spinner can stay up forever or loading more stays disabled until the screen is reopened. Whichever request finishes should leave both the refresh indicator and load-more in a usable state.

Today the refresh callbacks only call refreshComplete on ptrClassicFrameLayout. The load-more callbacks, loadMoreSuccess and loadMoreFail, only call setCanLoadMore(true) on listView. Each side cleans up only its own UI. The list request is meant to carry HTTP_TAG_REQUEST_DATA, but a later tag(this) overrides it, so it ends up tagged with the model instead. I am fixing that, and giving the delete request its own HTTP_TAG_DELETE_ORDER. With that, refresh and load-more share one tag. Starting one probably cancels whatever is still running under that tag, and a cancelled request calls back no more. Once one request cancels the other, nothing resets the cancelled side's UI state. I should still confirm in the model where the cancel by tag actually happens.

I could try to avoid starting one request while the other is running. But the cancel is the intended behaviour. It is simpler for every outcome, success or failure, refresh or load-more, to reset both indicators. Both reset calls are idempotent and already null-guarded, so calling them when nothing was pending does no harm. A test should start a load-more, then a refresh before it returns, and check that load-more is enabled afterwards. It should also cover the reverse: the refresh spinner must stop when only the load-more result arrives. Failures need the same checks.